If the profile-completion nickname screen is recreated while the camera is open, for example because the system reclaimed it, returning a photo crashes the app. The screen has lost the output uri it kept, and the camera's result carries no data. The wanted outcome is that such a stale camera result is quietly ignored, so the user stays on the screen without a crash.

Today, in SetNickNameActivity's onActivityResult, the camera branch uses cameraImageUri when the result intent has no data. It then queries the content resolver for MediaStore.Images.Media.DATA and reads the column from the cursor. On a recreated screen that field is probably null, so the query gets a null uri. Even with a uri, getContentResolver().query can return null, and the code dereferences the cursor straight away. I return early in both cases. I could try to rebuild the uri by saving it across recreation, but the camera has already written to a path this fresh instance doesn't know. Dropping the result is the smaller fix, and the user can simply take the photo again.

The test logs in as seeded user 4, whose profile is incomplete, and routes from the splash screen to SetNickNameActivity. It calls onActivityResult with request code 2, RESULT_OK and a null intent. It asserts that no activity is started next. In particular the crop step must not be reached, and the call must not throw.